The banner ad view and its listener expose single-letter method names (a, b, c, d for the callbacks, e, f and o for load, destroy and reload), and the AdViewController field is called b. Reading the banner adapter, you can't tell which callback means clicked and which means loaded. The two overloads named a (collapsed and failed) are easy to mix up. Comments have to refer to calls like "e()". I want the view's public methods, its listener interface and the callbacks to have descriptive names, with ad behaviour exactly as it is now, so the adapter and other callers read clearly.

Right now TradPlusBannerAdapter implements TradPlusView.a. It overrides a(view) to emit AdCollapsed and a(view, error) to emit AdFailed. It overrides b, c and d to emit AdExpanded, AdClicked and AdLoaded. To drive the view it calls e() after creating it and again after setKeywords, f() when tearing the banner down, and o() from pause(). In TradPlusView those map to getAdViewController().restart(), to invalidating the adapter and controller, and to getAdViewController().reload(). a(int, int) sets the ad size asked of the adapters.

None of this is wrong at runtime. The problem is that the meaning lives only in Javadoc comments inside TradPlusView. Every caller has to remember the mapping. The collapsed and failed callbacks share the name a and differ only by arity. The keywords comment in the adapter literally says "e() is called again", which tells a reader nothing.

I'd rather rename at the source than add descriptive wrappers or default methods next to the old names. Aliases would leave two names for each operation. The listener would still have to be implemented under the old names, so the opaque names would stay in every implementer. So the interface becomes AdViewListener, with onAdCollapsed, onAdFailed, onAdExpanded, onAdClicked and onAdLoaded. The view methods become loadAd, reloadAd, destroyAd and setAdSize, and the protected field b becomes controller. The @Override annotations on every implementer turn any missed rename into a compile error rather than a silently unused method. I leave a(Object data) alone: I don't have a clear enough picture of what it carries to name it well, so it keeps its current name and implementers keep overriding it as before.

The rename reaches beyond this file. TradPlusAdManager builds a banner with the anonymous listener and calls a(320, 50) and e(), so it needs the new names. InterstitialWaterfallTest does the same. InterstitialAd reads the inherited field b and overrides the view's waterfall step a(String, Map). It also has a failure callback a(AdError2) and calls b(AdError2) to move on. Those are probably worth renaming in the same pass, to loadAdapter, tryNextAd and onLoadFailed, so the class doc in TradPlusView can describe the flow in words. Any other subclass or listener implementation in the project still needs a check.

The adapter keeps its behaviour: loadAd still follows setAdViewListener, the keyword path still returns early when there is no view, and pause() still calls what is now reloadAd. With the new name it is plain that pause() triggers a reload. That deserves its own look, separate from this rename. As for tests, the existing waterfall test should pass unchanged apart from the names. It should still see "loaded txadnet" and a single child in the banner after loadAd, and a failure should still surface through onAdFailed with the error name.